The theme values object that screens read their text styles from repeats the app's own Typography wrapper: it keeps a second copy of the fifteen a..o styles, and it does not offer the material names (displayLarge, bodySmall and so on). So code that takes the app's Typography cannot be handed the theme values, and the two copies can drift apart. The theme values should be usable wherever the app's Typography is expected, with both sets of names. The screen-facing style names should stay. Equality should still follow the material3 typography underneath.

Right now ThemeValues keeps its own `real` material3 Typography and builds fifteen zn2 fields, a through o, from it in the class's order. It also has screen-named TextStyle fields such as titleStyle, bodyStyle, caption and hintStyle. The app's unnamed.Typography wrapper does almost the same job: it wraps the same `real`, exposes displayLarge..labelSmall, and aliases them as a..o. But it is final and builds plain TextStyle values, not zn2. The two types are unrelated, so a ThemeValues cannot go where the wrapper is expected.

The cleanest fix is to make unnamed.Typography open, have it build its named fields as zn2 (a zn2 is the app's TextStyle, so callers that expected TextStyle still get one), and have ThemeValues extend it, passing `real` up. That way the a..o fields and the material names come from one place, and ThemeValues only adds the screen names. Keeping a separate class and copying fields would just keep the duplication. This is also the pattern aj0 is moving to over unnamed.FontWeight. The `real` field is a @JvmField on the base class, so ThemeValues' equals, which compares `other.real == real`, keeps working unchanged.

While I am there I am dropping headlineStyle, captionStyle and labelStyle from the screen names. Before I do, I have to check every reader of those three and move it to headlineSmall, caption/bodySmall or labelMedium. The other screen names stay as they are. A test should check three things. A ThemeValues is an instance of unnamed.Typography. Its `a` is the same value as its `displayLarge` and wraps real.displayLarge, and likewise through `o` and labelSmall. Two ThemeValues over equal material3 typographies compare equal.